The network failure callback in StartRequestActivity posts a bare literal 1 as its handler message code. Its meaning lives only in a comment and is easy to get out of step with the handlers. The code should read as a named network-error code shared with the handlers.

In StartRequestActivity the OkHttp onFailure callback sends handler.obtainMessage(1). The comment says "what 1" is treated as a network error by the handlers. That contract is implicit. Anyone reading or changing the handler side has to know the magic number, and a typo on either side fails silently. I want a named code in a common place next to StaticValues, so I'm adding a NETWORK_ERROR constant in a HandlerValues class and importing it here. I'm keeping it separate from StaticValues because message codes are a distinct concern.

The constant must equal 1, or the existing handlers stop recognising the failure. Nothing else in the callback changes. The handlers that switch on msg.what probably still compare against a literal 1 and should move to the constant too; that still needs a look. A test should check that a simulated onFailure delivers a message whose what equals NETWORK_ERROR, and that this value is 1.